The tests that simulate uninstalling and reinstalling the app carry their own private ways of wiping its data, and these have drifted apart. The backup test clears settings, databases, internal files and external files. The online catalog test's wipe clears settings, databases and internal files but leaves external files behind, so its "fresh install" is not really fresh. I want one shared way for any test to reset the app to a true fresh-install state, so these tests agree on what "reinstalled" means.

Today BackupTest has a private freshInstall that clears the default SharedPreferences, deletes every database in databaseList, and recursively deletes both getFilesDir and getExternalFilesDir(null). CustomTestSupport has its own wipeAppData, which OnlineCatalogTest calls. It deletes the files tree and then recreates the files directory with mkdirs, deletes databases and clears preferences, but never touches external files. Each class also has an identical private deleteTree. So "fresh install" means two different things depending on which test you read. Anything the app keeps under external storage survives the catalog test's wipe, which can hide state leaking across the simulated reinstall.

I'll move the fuller BackupTest version into a small final utility in the com.telsafen.android test package. It gets a private constructor and a static wipe with the same doc comment, and both tests call it. I'm taking the BackupTest behaviour rather than wipeAppData's because it matches what an uninstall actually removes. The catch is that the shared version does not recreate the files directory. I expect the framework to recreate it when getFilesDir is called again, but the catalog test's later steps still need a look to confirm nothing depends on that directory existing right after the wipe.

After this, BackupTest loses its Application, PreferenceManager and RuntimeEnvironment imports, and CustomTestSupport drops wipeAppData, its deleteTree and the Context import. Any other callers of wipeAppData need checking. The existing tests remain the check. The backup restore must still start with HIDE_TIMER false after the wipe, and the catalog must still show "Traveller" after publishing and no longer show it after unpublishing, each time on a freshly wiped install.